In the note details screen, when I change the playback time while the note text has unsaved edits, those edits are treated as already saved: the done action can disappear even though the text was never stored. The typed text should stay on screen and still count as unsaved.

In the time picker's callback I set the playback seconds on `note`, invalidate the options menu, and then copy `viewModel.getNoteText()` into `note` before calling `viewModel.setNote(note)`. That keeps the typed text from being overwritten on screen. But it also writes the unsaved text into the object I probably use as the stored reference. Whatever decides "unsaved", probably a comparison against that note's text, then sees no difference, and the done item can go hidden.

Instead, I clone `note` after setting the seconds, put the typed text on the clone, and hand the clone to the view model. The stored note keeps its old text and the new playback seconds, so the screen still shows the edits and they still register as unsaved. I need to confirm that `Note.clone()` copies every field the screen shows. The test should set a time, idle the main looper, and assert that done is visible and `noteET` still reads the typed text. It should then set another time, go back, and check that the stored playback seconds are saved.